The room screen's test only checks that expanding details shows the building, address, room number, equipment and the university unit. Nothing checks that tapping a listed unit opens that unit's page. The test should cover this navigation so it doesn't silently break.

In PlacesTest, the room scenario clicks iconExpandDetails and asserts that the building, address, "3.12", "1. Computers (16)" and "University of the Vistula Region" are shown. After that it stops, so the unit entries in the room's layoutFaculties container are never exercised as links. I want to extend this test rather than write a new one, because the scenario already reaches the expanded room view with units listed.

I'll take layoutFaculties as a ViewGroup, which needs the ViewGroup import, and click child index 1. That index is probably the unit row, with index 0 likely a header, but I should confirm the layout before relying on it. Next I'll use the existing next helper to wait for a UnitFragment. Then I'll assert that the unit's name and its own address "ul. Gagarina 11, 87-100 Toruń" appear. That address differs from the building's "Gagarina 13", which proves the unit page loaded and not just the same room view. No production code needs to change.